Opening the full music player can crash with a NullPointerException. This happens when the player's JSON key has never been set, for example when nothing has played yet. The screen should open normally in that case and start the selected track instead of failing.

When the activity opens, it checks whether the current selection is the one the MediaPlayerService already plays. If so, it shows that track. Otherwise it plays the selection. The check calls fa.getJsonKeyPlayer().equals(fa.getJsonKey()) and so dereferences the player key directly. That key is probably null until something has been played, so the comparison throws before the rest of the condition can fail. A null service is already guarded against, but a null key is not.

I'll switch to Objects.equals, which treats null on either side without throwing. Two nulls count as equal, but the comparison still has to pass the account-type match, the selection-index match and the playing-or-paused check, so an idle service still falls through to playback. Flipping the receiver to fa.getJsonKey().equals(...) would only move the risk to the other key. I'll also look at the other files that use getJsonKeyPlayer for the same pattern. A test should open the player with a null player key and confirm that it plays the selection rather than crashing.